The avatar listener in RoomMicView implements Glide's callback through short, opaque type and method names like g.d and a(...), so it's hard to read or maintain. It should use Glide's real listener and target types and its real callback names, matching the rest of the codebase.

Right now setHead hands an anonymous com.bumptech.glide.g.d to ImageLoader.loadDefaultAvatarWithCallback. It overrides two overloads both called a, which take a com.bumptech.glide.g.b.j target. One overload always returns false on failure. The other, when isOnMic is set and the resource is a Drawable, wraps it so the press colour filter can be applied. Both methods share one name, so you can only tell them apart by their parameter lists. ImageLoader's signatures are moving to RequestListener<String, GlideDrawable>, so this anonymous class has to follow, or it will stop matching the parameter type.

I'll switch the class to com.bumptech.glide.request.RequestListener and rename the methods to onException and onResourceReady. The target type becomes com.bumptech.glide.request.target.Target. The bodies and return values stay as they are. I'll keep fully qualified names inline rather than adding imports, the same way BannerPagerAdapter does. Other callers, such as HomepageHouseMainFragment and HomePageSmallLiveItemView, get the same treatment. A compile plus a quick check should pin down two things: the on-mic avatar still shows with the press filter, and off-mic the "get mic" icon stays.